The LocalizedMapperFactory constructor names its parameters provider and provider2. That hides which one supplies the HomeBannerMapper and which the LocaleManager. The constructor parameters should carry the same names as the fields they set and the static create method's parameters, so the code reads clearly and the factories stay consistent.

Right now LocalizedMapperFactory takes Provider<HomeBannerMapper> provider and Provider<LocaleManager> provider2 and assigns them to the mapper and localeManager fields. The create method already uses the meaningful names mapper and localeManager, so only the constructor is unclear. The same generic naming appears in sibling factories such as SectionBannerRedirectionFactory, CompositeMapperFactory, DualRedirectionFactory and MainHomePresenterFactory. I am renaming those too, so all the factories read alike.

I am renaming the parameters to match the fields, keeping the assignments qualified with this. I am not touching the field names or the parameter order. Because the types and order stay the same, callers and the create method need no edits, and behaviour does not change. A test only needs to confirm that each field still gets the provider passed in the matching position. That matters most where two parameters share a type, as in DualRedirectionFactory, where swapping them would still compile.